The robot first-ask message view works, but it is hard to read and review. Visibility is set with bare numbers like 0 and 8, the layout orientation is a bare 0, and parameters carry meaningless names such as i, i2, list and list2. A redundant local copy of the presenter in the text-click handler adds noise. Please make this class readable: meaningful names, named framework constants instead of magic numbers, and no pointless aliases. Rendering, visibility, question-row grouping and click handling must behave exactly as they do today.

Right now `RobotFirstAskMsgView` renders a new-style robot message in three parts: text content, a sideways-scrolling grid of question rows, and a sideways-scrolling self-help channel list. The logic is sound, but it reads badly. `ViewUtils2.setViewVisibility` is called with 0 and 8. `LinearLayoutManager.setOrientation` gets 0, with a comment explaining that 0 means horizontal. `bindMessage` takes its index as `i`, `renderTextMessage` takes `list` and `list2`, and the row-building loop computes `i2 = i * 4` as the first slot of each row. A reader has to work out that `list` is the content list and `list2` the hint fallback, and that 8 means gone.

The cause is just naming. No behaviour is wrong, so I want a pure readability pass with no change in behaviour. I use `View.VISIBLE` and `View.GONE` in place of 0 and 8, which means importing `android.view.View`, and `LinearLayoutManager.HORIZONTAL` in place of the orientation 0. I rename `i` to `position` in `bindMessage` and in the channel click callback, `list`/`list2` to `contentList`/`hintList`, and `i2` to `rowStart`. The loop counter `i` in the row loop stays as it is, because it really is a row counter. The existing comment that 0 is horizontal is now mostly redundant, but it does no harm.

Another option would be to pull the visibility and orientation values into local constants of the class. I prefer the framework constants, because they are what every Android reader already knows and they equal the numbers used now, so nothing changes at runtime. I also keep the `PatchProxy.proxy` calls unchanged except for the renamed variables inside the `Object[]`. The method ids 25537, 25538, 25544 and 25545 and the `Class[]` signature arrays must stay exactly as they are. Renaming a Java parameter does not change a method signature, so these stay consistent.

In the text-click handler inside `renderTextContent`, the anonymous listener copies `yXChatPresenter` into a local `chatPresenter`, null-checks it, and calls `handleTemplate2Event`. The local adds nothing, so I drop it and use the captured parameter directly. The parameter already has to be effectively final to be captured by the anonymous class, so reading it at tap time behaves the same as reading the alias. The null check stays, so a null presenter still makes taps do nothing. In the channel callback the parameter named `iconList` shadows the outer `iconList` local. I leave that name alone for now, because renaming it is not needed for this pass.

I have to keep the subtle behaviours intact. The content view is still made visible before either list is checked. The content list still wins over the hint list. A null tab still leaves its slot empty instead of shifting later tabs forward. A missing dialog or an empty tab or icon list still hides the question or self-help view with GONE. The first slot of each row still needs no bounds check, because `rowStart` is always below `size`. The bounds checks on `rowStart + 1`, `+ 2` and `+ 3` keep their strict less-than against `size`.

Since behaviour must not change, a test should pin down the current outcomes. The questions and self-help views should end up GONE when the dialog is null or the list is empty, and VISIBLE with a horizontal layout manager otherwise. Grouping five tabs should give two rows, the second holding only a first slot. A null tab in the middle should leave its slot empty. Tapping text with a null presenter should do nothing, and tapping with a presenter should call `handleTemplate2Event` with the item's event and text.